The resident ledger tests only cover J42: the resident list, its status filter and opening a resident's ledger. Nothing covers J43, the ledger's payments. That leaves these paths untested: opening a transaction's detail, making a manual payment, editing an earlier payment, and starting a card payment from the balance due. A regression there would go unnoticed. In particular, tapping the balance-due choice should lead to card entry, and today it does not respond. I want the payment flows exercised end to end against the test server: refusals, what reaches the server, and how a bad card number is shown.

Today the ledger test class has one test. It opens the resident ledger from the main menu, filters by status, switches back to "Residents" and taps Maria Lopez. It then checks that her name with "(Current)" and "Rent December" appear. The ledger recycler is looked up through a local lambda inside that test. Because the payment tests also need to reach Maria's ledger and find rows in it, I'll lift the lookup into a `ledger(main)` helper. I'll also add a `mariasLedger()` helper that opens the module, waits for the two residents, taps the second one (sorted by first name, so Maria) and waits for ledger rows. Three more small helpers keep the tests readable. `tapText` taps any TextView showing a given label, which suits the payment-type chooser entries. `tapTransaction` lays out the ledger and clicks the row whose texts contain a description. `cell` returns the parent of a form title, so I can reach that cell's edit field and title.

The existing test gets a little more. It also asserts "$125.00" in the ledger, then taps the "Rent December" row and waits for "Rent - Monthly rent". That pins down that a transaction opens its detail. I'm renaming the test to say so.

The new test walks the payment flows in order, because each step leaves the app where the next one starts. First comes the manual payment. With the AMOUNT field cleared, processing must be refused. The refusal should show as the AMOUNT title turning `light_orange`, and the store's "ledgerPayments" must stay empty. Entering 100 should post one payment whose Amount is 100. Second, I open the earlier "Payment - check", pick the edit menu item and enter 1000. Posting without a reason must leave `sr_new_field_errormessage` on the post button's text. Once a reason is saved through the note screen, the server's payment 1962 should carry Amount 1000. Third, I start a card payment and tap the balance-due view. Then I type a number that fails the card check, 4111111111111112. The card field should take `Appearance.TEXT_COLOR_ERROR` and the confirm button should stay disabled. Asserting against the store rather than the UI alone shows what actually reached the server.

The third step exposes a real gap. In `ResLedgerChooseAmountFragment`, the balance-due and custom-amount views are found but never given their click listeners, so tapping the balance due does nothing. Both listeners need wiring when the views are bound, or the test waits forever for `card_number`. Ledger reading probably needs attention too. `readResidentLedgerTransactions` should go through the `ReadResidentLedgerTransactions` reader, which saves the transactions, so the payment screens see the same saved data the list does. The card-type settings reading should move to its own reader in the same spirit. Both changes still need a careful look beyond what the test reaches.

The filter picker currently polls through `AppStart.waitFor` until the named status shows up among the filter entries. By the time `pickFilter` runs, the residents have already loaded, which is probably what brings the statuses in. I'll look the name up directly with `first`, so a missing filter fails at once instead of timing out.

Edge cases I want covered: the empty amount must not post anything at all. The reason must be required only on edit, and it must be satisfiable through the note editor. The Done button after each post must return to the ledger so the next flow can start, which is why I wait for `res_ledger_detail_make_payment` to be shown again before the card step. The invalid card number must be caught before any confirm is possible.